Several classes size their result lists through an opaque helper, `y4.m_2.G`, so a reader can't tell what the capacity call does without chasing it down. PageScaleMapper is one of them. They should use the standard, self-describing Kotlin collection helper instead, with the resizing behavior unchanged. This keeps the code readable and consistent across classes.

In PageScaleMapper, the layer-shifting loop builds `shiftedLayers` as an ArrayList with an initial capacity from `y4.m_2.G(layers, 10)`. That call probably returns the collection's size when `layers` is a Collection and falls back to 10 otherwise. This is the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`. The name `G` says none of this, and the same pattern appears in ColorPickerSheet, LayerRangeFunction, FontSizeScaler, CanvasPainter, CompatHelper and others.

I'll call `CollectionsKt.collectionSizeOrDefault(layers, 10)` directly and add the `kotlin.collections.CollectionsKt` import. I'm not rewriting the loop as a stream or a plain `new ArrayList()`. The capacity hint is a harmless pre-size, and keeping the loop as it is avoids any change in how each layer is moved by `offsetX` and `offsetY` or in the iteration order. Only the initial capacity could differ, and it doesn't affect contents.

I still need to confirm that `y4.m_2.G` really has the same semantics before removing other uses. A test should check that every layer gets the same scaled shift after a resize, including when the document has no layers.